The device proxy can take photos with the camera, but apps cannot record video through it. Apps need a "recorder" device. It should ask for camera and microphone access and open a recording screen. It should then return the saved video's path, report a cancel when the user backs out, and report an error when permission is refused.

Today the proxy routes camera calls to a capture screen, and the proxy tests cover that path and the writepad. Nothing records video, so I am adding a recorder device. It requests CAMERA and RECORD_AUDIO together, then launches RecordActivity with path, quality, front and maxDuration extras. A RESULT_OK is mapped to success carrying the path, RESULT_CANCELED to cancel, and anything else to an error carrying the screen's message. Reusing the existing permission helper and the intent-listener pattern keeps the recorder consistent with the camera device, so I am not inventing a separate flow.

The proxy test has to pin down three outcomes. A declined permission answers code 2. Granting shows RecordActivity; clicking "start" twice, to begin and then stop, answers code 0 with exactly the requested path. Pressing back answers code 1. The test should also assert the order of the permissions requested. Under Robolectric the recorder needs camcorder profiles, so the host registers low and high profiles for both cameras. Whether quality 1 maps cleanly onto one of those profiles probably still needs a look in the activity.